Test classes that talk to the live game stack each reset the same shared singletons by hand in their teardown, and the lists have already drifted apart. Tests should all leave global state equally clean, so one test's leftovers cannot leak into the next.

Right now the `stop()` teardown in `LiveJourney` clears state step by step. It pushes -1 into `UIStateHall.instance.timestamp`, clears `GameManager` and nulls its `serverUrl`, nulls `SessionConfig.serverUrl`, clears `GameState` and `TableManager`, and resets `SessionRepository`. `OfflineAutobetTest` repeats almost the same list. It does not touch `SessionConfig`, and it calls `UIStateHall.clearInstance()` where `LiveJourney` emits a timestamp. Two hand-kept copies like this drift, and whichever copy misses a singleton lets stale state into later tests.

I'll move the common reset into one top-level `resetLive()` in `app.room` and call it from both teardowns. I'm choosing this over a shared base class because `OfflineAutobetTest` doesn't extend `LiveJourney`. The helper probably needs to cover what both copies did today, so the `UIStateHall` timestamp and instance handling still needs a look. Each class keeps its own extras: `SessionConfig.serverUrl` and `server.stop` in `LiveJourney`, and `RxJavaPlugins.reset`, `BetCache` and `server.stop` in the autobet test. The imports that are no longer used get dropped. A good check is to run both suites back to back in either order and confirm no table, session or hall state carries over.